In the shared adapter base class, a list adapter that overrides the per-row bind hook without calling super loses its row tap and child-view tap callbacks. Rows then ignore taps. Item and child click listeners should fire for every adapter, whether or not it customises binding.

Today `onBindViewHolder` only forwards to `onBindHolder`, and `onBindHolder` does two jobs. It sets the `itemView` click listener, which calls `itemClickListener` with the holder's adapter position, along with the child-click wiring for `itemChildClickListener`. It then calls `holder.dispatchBind` with the list item, or null when the position is past the list's end. A subclass that overrides `onBindHolder` to change how data reaches the holder, and skips super, silently drops all the listener wiring. Asking every subclass to remember super is fragile. Making the hook final would take away the customisation point.

So I am moving the listener setup into `onBindViewHolder`, the RecyclerView entry point, and having it call `onBindHolder` afterwards. `onBindHolder` keeps only the `dispatchBind` call, with the same bounds guard. A subclass that overrides `onBindHolder` and does call super still works, and the listeners are still set once per bind. A subclass that overrides `onBindViewHolder` itself would still bypass the wiring, so existing adapters need a look. A test should bind an adapter that overrides `onBindHolder` without super, click `itemView`, and check that the item listener receives the right position.